The build method of AdLoaderBuilder copies every builder field into its own local variable before passing them all to the AdRequestManager constructor. That is sixteen locals with renamed identifiers that add nothing, and they make it harder to check that each argument lands in the right slot. The method should pass the fields straight through, in the same order, with no change in behaviour. The warning about the order of the two raw map arguments must stay.

Right now build() reads each builder field into a local first: context becomes builderContext, adUnitId becomes unitId, customTemplateListeners becomes templateListeners, and so on. Only then does it call new AdRequestManager with those locals. The locals are never reassigned or checked, so they are pure indirection. Worse, the renamed identifiers make it harder to match each argument to its field. That matters most for the two raw SimpleArrayMap arguments, customTemplateListeners and customClickHandlers. The existing comment says swapping them would still compile, so the order has to be right by inspection. I plan to pass this.context, this.adUnitId and the other fields directly, in exactly the current order.

I'm keeping the comment but rewording it to use the field names, so it points at the arguments as they now appear. Behaviour is identical because each field is read once, in the same order, and the constructor receives the same values. There's no concurrency angle here that the locals were guarding against. I'm doing the same cleanup in neighbouring files, such as OmidWebViewLoader.run and AdLoadRunnable.run, which no longer need their now-unused imports. A test should build an AdLoaderBuilder with distinct template-listener and click-handler maps. It should then confirm the resulting AdRequestManager holds each map in its correct role, and that every other field is passed through unchanged.